The object in the pos package that opens the app's top-level screens (home, the location/studio selection, the next screen after picking a location, and the checkout) is named ContextDialogUtils. That name suggests dialog helpers, so readers who want to open a screen go looking elsewhere. Rename it so its name says that it launches screens. Every caller should keep working with no change in behaviour.

SplashActivity decides where to go once animateWatermarkThen finishes. With no selected gym it calls ContextDialogUtils.startLocationSelection(this). With a server message it calls startHome(this, intent.extras). With a visit check-in it puts the parcelable into a Bundle and calls startHome(application, data). In the default case it calls startHome(application, null). The object's own KDoc already says it "opens the app's top-level screens: home, the studio choice, and the checkout", so the name is what is wrong, not the behaviour. I could add a new object and keep the old one as a deprecated alias. But the callers are few, all inside the project, and all easy to find by import. A plain rename of the object to ScreenLauncher keeps one source of truth. The @JvmStatic annotations stay as they are, so the Java callers still use static-style calls.

Beyond SplashActivity, the places to update are ScheduleClassDetail and ScheduleAppointmentDetailFragment in Java (createCheckoutIntent), LocationPickerFragment (openNextScreen), and CategoriesFragment (showLocationDialog). The QuickPickerDialogFragmentTest and CheckoutTest tests also need the new name. After that I should search for any leftover string or reflective reference to the old name. The existing tests are enough coverage. CheckoutTest builds BuyActivity from the renamed factory, and the quick-picker test drives startLocationSelection, so if both still compile and pass, the rename kept behaviour intact.